Our key-value store class and its static methods have names that say nothing: a caller sees `g_2.f(...)`, `g_2.c(...)`, `g_2.d(...)`, `g_2.b(...)` and setup via `g_2.e(context).a()`. That makes every use in user settings, language settings, the splash and guide screens, push registration, the header interceptor and tests hard to read and review. I want the class and its operations to have names that state what they do: set up, store, read, read with a default, remove. Behaviour, keys and data already on devices should stay exactly as they are.

The store class serialises each value with its type name and JSON, runs the result through the cipher, and keeps it in shared preferences. Its public surface is five static methods. `e(context)` returns a `Builder` whose `a()` wires up the `PreferenceStore`, `GsonConverter` and `Base64Cipher`. `f(key, value)` stores a value, and a null value removes the key. `c(key)` reads and returns null when nothing is stored. `d(key, default)` reads with a fallback. `b(key)` removes. None of these names hints at its job, so in `UserStore` a line like `g_2.f("USER_TOKEN", str)` only makes sense once you have looked the method up. The fix is naming, not logic.

I'm renaming the class to `Hawk`. Setup becomes `init(context).build()`, and store and remove become `put` and `delete`. Both reads become `get`: one overload takes just a key, the other takes a key and a default. That is the familiar shape of a key-value API. The other option the code itself suggests is a separate name for the defaulted read, such as `getOrDefault`. Overloading reads more naturally at call sites, and the two signatures differ in arity, so I see no ambiguity. Inside the class, `get(key, default)` calls `get(key)` and `put` with a null value calls `delete(key)`, and both calls resolve cleanly. The class comment that describes setup needs updating to the new names too.

I'm deliberately not changing behaviour. Every key string stays the same, as do the preference file name "app_store", the delimiter, the converter and the cipher. Values already on devices therefore still read back after the update. The stored type prefix comes from the value's type, not from the store class, so renaming the class doesn't affect it. Inside `UserStore` the meaning of each method is preserved. The device token is created once and persisted. The show-amount key still ends in the user id, which is "null" when no user is stored. `setPushIntent` still does nothing without a user, and `getOptionList` still falls back to an empty list. `clearUserCache` still removes the same seven keys and leaves `deviceToken` alone.

Kotlin call sites need a quick check on type inference. In the header interceptor, `val deviceId: String = app.storage.Hawk.get("deviceToken", "")` has to pick the two-argument overload and infer `String`, which it should. The casts like `Hawk.get("USER_INFO") as UserBean?` behave as they did with `c`. In Java, `boolean guided = Hawk.get("isGuide", Boolean.FALSE)` unboxes exactly as before.

Beyond this file, every caller has to move in the same step, or the build breaks. That covers the application's `onCreate` setup call, `LanguageSettings`, `GuideFragment`, `SplashActivity`, the push register callback and its comment, the header interceptor, the broker-name lookup in `MaiPanActivity`, and `EventLoggerTest`. The source file itself moves to match the class name. After that I'll search the project for any remaining `g_2` reference, including comments, since other files probably still use it.

For tests, `EventLoggerTest` needs to keep passing with `Hawk.get("hkfy")` returning "SWIFT". Beyond that I'd like a small test of the store contract under its new names. It should check that `put` then `get` round-trips a string, a boolean and a list, that `get` with a default returns the default for a missing key, that `delete` removes a key, and that `put` with null removes an existing key. That pins down that the rename changed no semantics.